The player-controls interface that the GIF trim screen uses has method names that hide what they do. setLooping actually shows or hides the encoding progress overlay, setRotation feeds it a percent, addSpeedSegment shows the GIF preview, and onExportDone shows a message. This misleads anyone reading or calling the presenter and handler code. The names and parameter names should describe the real behaviour, and runtime behaviour should not change.

In TrimHandler, message 1 calls view.setLooping(true), message 2 calls setLooping(false), and message 3 passes msg.arg1 to setRotation. The activity's implementation of setLooping creates or dismisses the progress overlay, so "looping" is the wrong word for it. The result branch calls addSpeedSegment with the path, the quality info and the frame delays, and on failure it calls onExportDone with R.string.error_creating_gif. These are really "show preview" and "show message". The comment above setRotation even has to explain that the value is a progress percent. Adding comments everywhere would leave the misleading names in place, so I am renaming the interface methods themselves. The new names are setEncodeProgressVisible, setEncodeProgress, showPreview and showMessage, and the other misnamed methods in PlayerControls get the same treatment.

Because this is a pure rename, every implementer and caller has to change together: GifFromVideoActivity, GifTrimPresenter, this handler, and probably other callers I still need to check. The arguments stay exactly as they are, and that includes a null or empty path being treated as failure, still passing null info to showPreview, and still reporting through a snackbar-style message. Comments that mention the old names need updating too. A test should confirm that each handler message still reaches the same view behaviour as before.